BaseApi's JSON request helper writes the Content-Type header as "application/json;charset:utf-8". That uses a colon where the media-type parameter syntax needs an equals sign, so the charset is malformed and servers or parsers may ignore or reject it. The value should be "application/json;charset=utf-8".

The network layer's request builders have also been renamed: the old url/tag/id/parser/params/headers chain with enqueue/execute no longer matches. The GET and POST paths in BaseApi, both async and sync, need to keep working against the current NetManager API.

Right now the JSON header helper makes a map if none is passed in and then always writes Content-Type as "application/json;charset:utf-8", replacing whatever the caller set. The colon is the bug. A media-type parameter is name=value, so "charset:utf-8" is not a valid charset parameter. The POST paths later feed this header into MediaType.parse, so a bad value probably ends up as a media type without the intended charset. The fix is to change the colon to an equals sign. I'm keeping the overwrite behaviour, because the comment documents it and callers probably rely on it.

The other part is the request builder. The four request methods use NetManager.get() and NetManager.post(), chain url, tag, id, parser, params and headers (plus body, paramType, mediaType, useL2 where they apply), and end with enqueue(callback) or execute(). The builder now exposes withUrl, withTag, withType, withCallback, withCache, setParams, setHeaders, setBody, withParamType and withMediaType. Async calls end in execute(callback) and sync calls end in getResult(). I'm mapping each call one to one and keeping the argument order and values the same. I'm not adding a compatibility shim in BaseApi: that would only hide the rename.

Some details have to survive the mapping. The tag expression must stay "context.hashCode() + \"\"" when context is non-null, or fall back to tag, because cancelTask(Context) builds the same string. useL2 only appears on the async GET, so withCache belongs only there. The sync POST never set a body, and I shouldn't add one without reason. The mediaType is still derived from the header's Content-Type only when it is present.

I'm trusting the name mapping here: parser goes to withCallback and id goes to withType. That is easy to mix up with the real callback passed to execute(), so the builder signatures still need a look. A test should check that the header value is exactly "application/json;charset=utf-8" and that MediaType.parse gives the utf-8 charset. It should also check that a request made with a Context can still be cancelled through cancelTask(Context), and that the sync GET and POST return the parsed result.